RecipeFilter, which drops incomplete recipes and nameless shopping-list suggestions, still implements the app's own Predicate type. It also reads the entities through getters. The recipe and suggestion DAO code now works with RxJava 3. The filter should plug straight into those streams with the same accept/reject behaviour.

Today RecipeFilter implements app.functional.Predicate. One branch casts the object to RecipeDetailDbEntity and accepts it only when both getIngredientList() and getPreparationStepList() are non-null and non-empty. The other branch casts to SuggestionDbEntity and accepts it when getName() has length greater than zero. The DAO layer around it is moving to RxJava 3 types (Single, Completable, Observable), so the filter should be an io.reactivex.rxjava3.functions.Predicate usable in filter() calls. The entities are probably being used through their public fields now (the new DAO binds value.recipeUrl and similar), so I read ingredientList, preparationStepList and name directly.

RxJava's Predicate.test is declared to throw Throwable. I need to check that the method signature still fits, and that every existing call site of the old app.functional.Predicate usage gets updated. A test should pin down the edge cases: recipes with a null or empty ingredient or step list are rejected, a recipe with both lists filled is accepted, and an empty suggestion name is rejected.